When a TaskCardEntry is passed through a Parcel, it loses its account color and comes back with color 0. Any screen that receives an entry this way shows the wrong account color. The entry's account color should survive the round trip just like its other fields.

Right now writeToParcel writes the due and reminder times, the importance, the account type, the image and the "later" package and callback fields. It skips mAccountColor, and a comment says so on purpose. The CREATOR mirrors this, so an unparcelled entry always has account color 0. The fix is to write the color as an int right after mAccountType, and to read it back in the same spot, between the account type and the byte array. That keeps the read and write orders matched. One alternative is leaving the color out and rebuilding it on the receiving side from mAccountType. That needs a lookup that may not be available there, and a carried int is cheap.

The outdated comment about the missing color goes away. Order is the fragile part: if the read and write positions drift apart, every later field is misread, including the nullable image. A test should parcel an entry with a non-zero color and a null image and check that the color, the image and the later-package fields all come back intact. I still need to check whether any code persists raw parcel bytes, because that data would break with the new layout.